Drawable lookups in the permissions styling code, used for the radio button and light and dark checkbox styling, go through a project-local `ContextDrawables` helper. Other modules use their own copies under different package names (`resources`, `drawables`, `compat`, `drawable`). This scattered, duplicated indirection makes drawable loading inconsistent across modules and ties these components to helpers we would rather not keep. I want these styling functions to load their icons through the standard AndroidX way, matching the rest of the codebase. The radio buttons and checkboxes must look and behave exactly as they do today.

Today `styleRadioButton` and `styleInverseRadioButton` build their button drawable with `createRadioButtonSelector`. They pass three icons loaded with `ContextDrawables.getDrawable`: `permissions_ic_radio` for the checked state, `permissions_ic_radio_error` for the error state, and `permissions_ic_radio_light_checked` for the disabled state. Each gets a tint from the `DesignProvider`. The two variants differ only in text colour and in the error and disabled tints. `styleLightCheckBox` uses the same helper for its unchecked state, `permissions_ic_check_box_light`. `styleDarkCheckBox` uses it for `permissions_ic_check_box_dark`. The checked and disabled layers are built from round-rect drawables and do not depend on the helper.

The need is consistency rather than a visible bug. The same-named `ContextDrawables` helper is imported from several different packages in different modules, so each module carries its own copy of what is probably a thin wrapper around the framework call. `androidx.core.content.ContextCompat.getDrawable(context, id)` is the standard API for this. It already handles loading against the context's theme, so a private wrapper adds nothing here. I still need to confirm that the helper does nothing extra, such as mutating the drawable, applying tints or catching resource-not-found errors. If it did, the swap would change behaviour and I would have to reproduce that step at the call site.

I considered fixing this only in the shared helper, making every copy delegate to `ContextCompat`. That would leave the duplicated indirection in place. Replacing the import and the call sites directly is simpler, and the signature is identical, so each call site changes mechanically. The same swap is happening in the dalnovo view holders, `VisualHeaderView` and the store map screens. This file should follow the same pattern. Any other callers of the permissions module's `resources.ContextDrawables` still need a look before that helper can go.

The main edge case is nullability. `ContextCompat.getDrawable` returns `Drawable?`. I need to check that the `createRadioButtonSelector` parameters `checkedDrawable`, `errorDrawable` and `disabledDrawable` accept nullable values, as does the `uncheckedDrawable` slot of the checkbox selector. If the old helper returned a non-null type, this will surface as a compile error, and I would rather see that than add `!!` blindly. Theme-dependent attributes inside these vector resources should resolve the same way, because the same `context` is passed through. The tint values from `provider.color(...)` and the layer insets in `styleDarkCheckBox` are untouched.

A test should pin down that each styled `RadioButton` still gets a state-list button drawable. The checked, error and disabled states should each resolve to the expected resource, carrying the expected semantic tint: `BorderPrimary`, `BorderCritical` or `CriticalInverse`, and `BorderActive` or `BorderActiveInverse`. For the checkboxes, it should check that the unchecked state still yields the light or dark checkbox drawable, and that the dark variant's selector is still set as the right compound drawable. A screenshot test of both radio variants and both checkbox variants would catch any subtle rendering difference.